When the confirm button of the package dialog is clicked, the app launches the package and then reports a game start for the fragment's current hybridBean. It should instead request that game's info, so the fragment receives game details rather than only triggering a start report.

In ConfirmClickListener the click on btn_ok launches the app through AppUtils.launchApp with the package name. When the fragment's hybridBean is non-null, it then calls HttpUtilV2.startGame with the fragment and the bean's id. The request is wrong: the fragment, which acts as the requester, needs the game's info rather than a start report. So I switch the call to a game-info fetch that takes the same arguments, fragment and it.id. I keep the null-guard on hybridBean and the ordering after the launch. The header comment also needs updating to describe the fetch.

HttpUtilV2 probably needs a fetchGameInfo entry point. The fragment's callback handling likely needs to accept the info response, so both still need a look. Whether startGame has other callers decides if it can stay.

A test should check two things. A click with a non-null hybridBean should issue the info fetch with that bean's id. A null hybridBean should issue no request, while the app is still launched.